The grid item binders type the `bindView` scope parameter as `l_2` from the recyclerview package. That name is unclear and leaks an odd recyclerview detail into every card, counter and text item. Binders should take the grid library's own view-holder scope type, so the bind contract reads clearly and stays consistent across the freight UI.

Right now `CompactProductUnitSegmentCard.bindView` takes a nullable `l_2?` imported from `androidx.recyclerview.widget`. Other binders use the same type: `AmountCounterPresenter`, `IntCounterPresenter`, `StyledText`, `RichTextItem`, `NestedStackItem`, `ChipGroupViewBinder` and others. Their overrides need to match whatever signature the grid adapter interface declares. If that interface now declares `bindView` with `ui.grid.ViewHolderScope`, every override still written against `l_2` stops matching and fails to compile. So the import and the parameter type have to change together in each implementer. I'm switching to `ui.grid.ViewHolderScope` rather than wrapping or type-aliasing `l_2`, because several files already import from `ui.grid` (`GridAdapter`). Keeping the scope type in that same package keeps it close to where it's used.

Here I keep the parameter nullable, `ViewHolderScope?`, and leave the bind body alone. Most other overrides take it non-null, so the nullability should probably get a second look against the interface. The bodies don't change. Chip group subscriptions still end with `viewHolderScope` through AutoDispose, so `ViewHolderScope` probably needs to act as a scope provider there, and I still need to check that. The main test is a compiling build. Beyond that, a rebind test in the chip group should show that earlier subscriptions are disposed.